On the news page, pressing Back runs the page's own back handling but then stops there, so the activity never gets the normal Back behaviour. The callback is also tied to the fragment, not its view, so it can outlive the view. Back should run the news handling and then go on to the usual navigation.

Right now NewsPageFragment registers its back callback with the fragment itself as lifecycle owner and only calls presenter.onBackPressed(). A registered, enabled callback consumes the event, so the dispatcher never falls through to whatever sits below it, and Back on this page effectively does nothing beyond the presenter hook. Because the owner is the fragment, a detached-but-not-destroyed fragment, or one whose view is recreated, can also keep a callback attached or register a second one each time onViewCreated runs.

I'm switching the owner to viewLifecycleOwner so the callback's life matches the view's. After notifying the presenter, I disable the callback, call the dispatcher's onBackPressed again so the next handler or the activity default runs, then re-enable it. Removing the callback outright would lose it on later presses. A test should check that one Back press calls the presenter exactly once and still performs the default navigation, and that recreating the view leaves a single callback.